AssetComponent no longer builds against the current AdCore API. Its click handling calls helpers that AdCore does not offer in that form. The class also exposes more than it should: the raw AssetInfo is visible across the module, and the asset type is read through a Java-style getter. I want the component to compile and keep click behaviour working. Callers should read the asset type as a Kotlin property, `type`, and AssetInfo should stay private to the component.

Today assetClicked casts adCore to AdCore. For a CONTAINER asset it evaluates `AdCore.escape("notifyAdClicked()")` on `jsEngine`, and for any other type it calls `notifyAssetClicked(asset.formatId)`. AdCore now has a companion `createScript` that wraps a call as a JsCall of the form "adCore.<script>;", and `jsEngine` is now internal, so I can evaluate through it directly instead of going through `escape`. For the non-container case I call `notifyAssetClicked2` with the format id. That name is unclear, so I still need to check that it is the intended click entry point. The `enqueue` import from adcore is probably what the task-queued notification described in the KDoc relies on. The hard cast stays, so any AdCoreRef that is not an AdCore still throws, as documented.

To tighten visibility I make `asset` private. Module code that read `asset.formatId` gets an internal `formatId` getter instead. I turn `getType()` into a `type` property. Every caller of `getType()` and of `.asset` has to be updated. Tests should check three things. A container click evaluates "adCore.notifyAdClicked();". Other types notify with their formatId. `type` mirrors the AssetInfo's assetType.